The content layout and its sibling composables still route small pieces of composer bookkeeping through the shared `ComposeHelpers` object. That includes writing the key hash, setting the view configuration and closing groups. Each of these helpers hides a short, fixed sequence of composer calls behind positional booleans and duplicated arguments. That makes the group-balancing rules hard to check, and it keeps every caller tied to the helper package. I want each branch of the layout to read on its own, with the same composition behaviour as today, so the helper dependency can eventually be dropped.

Today every branch of the layout's `when` ends the same way. In the first branch it guards on `composer.inserting || composer.rememberedValue() != keyHash` and then calls `ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Branches 2, 3 and the else branch instead wrap the view-configuration write in `ComposeHelpers.updateViewConfiguration(m, viewConfiguration, ComposeUiNode.SetViewConfiguration, composer, m)`, whose result is passed straight into the skippable updater lambda. Every branch then opens replaceable group 2058660585, invokes `content`, and closes with `ComposeHelpers.endGroups(composer, false, true, false, false)`. The comment above the start group refers to "endGroups at 90", which describes the helper call by a position in the file rather than by what it does.

The problem is readability and coupling, not wrong output. The boolean list in `endGroups` probably selects, position by position, whether to close a replaceable group or a node. Someone reading the layout has to open the helper to learn that the second slot closes the layout node. The key-hash helper takes `keyHash` twice, which makes it unclear which argument is remembered and which is applied. Other files in the same area are dropping the same helper, and a few similar small indirections, in favour of direct calls. This file should follow so that it no longer needs the `composehelpers` import.

I will spell each helper out inline rather than rename the helpers or fold the branches into one shared function. The branches differ in their measure policies, scopes and flag arithmetic, so a shared function would bring back the indirection I am removing. The key-hash write becomes `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The existing guard stays, so an unchanged node is still not rewritten on recomposition. The view-configuration write becomes a `run` block that calls `Updater.set` with the view configuration, then `composer.enableReusing()`, and then yields `SkippableUpdater(m)`. Because it stays in argument position, it is still evaluated before `m3` or `m4` is invoked, as the helper call was. The group closing becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That is the innermost group opened before `content`, then the layout node, then the two outer groups, in the order the booleans imply.

Ordering is the main edge case. If a node end and a group end are swapped, or one end is dropped, the composer's slot table goes out of balance, and this probably shows up only at runtime. So the comment at the start group should describe the count rather than a position: the four ends after it must balance every start from 64 onward. I also have to check that the first branch, which has no view-configuration write, still gets the same four ends as the others. I need to confirm that `enableReusing` runs after the view configuration is set, not before it.

Beyond this file, the matching files already stop importing `ComposeHelpers`. Once no caller is left, the helper object itself can probably be removed. I still need to look for any other users before deleting it. The import in this file goes away with the last call.

A test should compose each of the four branches and recompose them, asserting that no group-imbalance error occurs and that `content` ends up as a child of the layout node. It should also check that recomposing with an unchanged key hash does not reapply the hash setter. For branches 2, 3 and else, it should check that the node sees the supplied view configuration.